The continuation state classes in this package derive from two local base types, Continuation3 and ContinuationBase. They should use the standard Kotlin coroutine continuation types, so that the suspending code built on them follows the real runtime's continuation contract. This includes StreamContinuation for ImageStreamBuilder.

StreamContinuation holds the spilled state for ImageStreamBuilder: the source, the block, keyBytes and a label. It currently extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Many sibling continuation classes do the same thing, some with Continuation3 and others with ContinuationBase. The result is two parallel local hierarchies standing in for the runtime's base class. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. That matches what the Kotlin runtime expects. Any Continuation can then be passed as the completion, not just the local type.

I could switch only the superclass and leave the parameter as Continuation3. That would still tie callers to the local type, so I am widening the parameter as well. Fields, the owner assignment and the super call stay the same. Next I need to check the rest of the package. Callers that construct StreamContinuation, and the code in ImageStreamBuilder that reads label or calls invokeSuspend, probably need adjusting too. Whether Continuation3 and ContinuationBase can then be deleted still needs a look. A test should confirm that a suspending ImageStreamBuilder call resumes correctly through these continuation classes.